When posting a comment on a talk fails, the failure and network-error callbacks each carry their own copy of the same rollback: drop the optimistically shown comment, decrement the count, refresh the list, restore the typed text and show the message. Keeping two copies in sync invites drift. The rollback should live in one place, with unchanged behaviour for users.

In the comment-posting request, onFailure and onErrorResponse both do the same five steps in the same order. They remove index 0 from talkEntity.comments, decrement talkEntity.comment_count, call adapter.notifyDataSetChanged(), put content back into et_talk_detail_content, and show a toast through T.s. The only difference is where the message comes from. onFailure uses baseResponse.getMessage() and onErrorResponse uses error.getMessage(). A comment above onFailure explains the intent, but it really covers both paths.

I'll pull these steps into a private method on the activity. It takes the talk entity, the typed content and the message string. Each callback then becomes a single call, and the explanatory comment moves onto the new method. I'm keeping the steps and their order exactly as they are. That way the behaviour stays the same, including the existing assumption that the optimistic comment sits at position 0, and the fact that a null message from a VolleyError is still passed straight to T.s. Both callbacks already reference talkEntity and content, so the method just takes them as parameters. No test needs to change. A manual check of both failure paths should show the comment disappearing, the count dropping by one and the text being restored.